Changing the head picture from the profile screen doesn't work properly. The bottom picture dialog has a camera button and an album button, but tapping the camera button does nothing. Both buttons should take the user to the head-picture page, where they choose the camera or the album. Without this, one of the two options in the dialog is useless.

SelectPictureDialog is a full-width dialog pinned to the bottom of the screen. Its click handler only has a case for R.id.from_xiangce_btn, which dismisses the dialog and then starts PaiZhao from the owning context. The R.id.from_paizhao_btn button has no case, so tapping it does nothing. PaiZhao already handles choosing between camera and album itself. So the simplest fix is to let the camera button fall through into the same branch: dismiss, then start PaiZhao. I don't want to build a separate camera flow in the dialog that would duplicate what PaiZhao does. The class comment currently says only the album button is handled, so it needs updating too.

For the dialog to be reachable at all, MineCenterActivity should open it when head_view or hear_img is clicked. A test should open the profile, click head_view, click the camera button in the latest dialog, and check that PaiZhao is the activity that starts.